The user filter dialog no longer builds against the current filter view model and the avatar image loading helper. The view model now exposes its member list and selected users through accessor functions instead of properties, and the loader's placeholder argument has a different name. The dialog should compile again and keep working as before: member list, selection chips, member clicks, and the user icon while avatars load.

The dialog reads `viewModel.members` and `viewModel.selectedUsers` as properties in several places. `checkFlowLayout` uses `selectedUsers` to rebuild the chips. The adapter uses `members` in `getItemCount`, `onBindViewHolder` and the click handler to look up the `MemberInfo` at a position. The avatar call passes `placeHolderResId = R.drawable.ic_user` as a named argument. The view model's members and selected users are now reached through functions, probably declared explicitly so that property syntax no longer resolves. The loader's parameter is now called `defaultImage`, so that named argument fails as well. I could bring back properties on the view model, but the nearby filter code is moving the same way: `FilterFragment` now calls `getCancelActionData()` and `getApplyData()`. So I update the call sites to match and keep the same behaviour.

Only the named argument changes. Its value and the other positional arguments stay as they are. One thing still needs a look: `getMembers()` now runs on every `getItemCount`, every bind and every click. It should return the backing list, not a fresh copy each time, or the adapter count and the position lookups could disagree. A test should check three things. The item count equals the member count. Binding and clicking at a position resolve to the same member. The chips reflect the current selection.